Some spots in the code carry small redundancies that make them harder to read. One is a local variable that only re-aliases a field or value already in scope. Another is a ternary that flips a boolean the long way. The aim is to tidy these spots so they read plainly, with no change in behaviour for users.

In MessageAct, the message-loading path copies `prefs` into a local `sharepreStore` only to call `getObject("connectApInfo", IdentifySSID.class)` on it once. The select-all handler toggles with `allSelected ? false : true`. The same pattern shows up elsewhere. SecurityCheckActivity copies `gatewayip` into `ip` inside its read loop, and WebViewActivityClient holds "http" in `schemaStr` for a single `indexOf`. None of these aliases adds meaning. The ternary is just a negation written the long way.

I plan to call `prefs.getObject` directly and write the toggle as `allSelected = !allSelected`. I am not adding a named constant or helper, because each value is used once, and the goal is less indirection, not a new abstraction. The null check on `cachedSSID` stays as it is, and so do `setAllSelected` and `notifyDataSetChanged`.

These edits are pure refactors with no edge cases. A test would only need to confirm two things: select-all still alternates between all selected and none on repeated taps, and a missing cached SSID still leads to `onErrorResponse`.